This activity and the camera activity produce a steady stream of "redundant cast" warnings from the IDE and lint. They come mostly from the many view lookups that cast their result, and also from some arithmetic in the screen-scale and image-resize code. The noise hides warnings that matter and makes the lookups harder to read. The wanted outcome is code where every one of these unnecessary casts is gone and nothing else changes: the same views are found, the same screen scale is computed, and the same photo sizing and countdown happen. The build should stay clean of new warnings.

Right now nearly every view lookup in this activity is written with a cast in front of it. That covers imgLogo in the delayed runnable, the three buttons, the dialog pieces (dAlert, msgText, msgTitle, divYesNo), mainLayout, pbar, logTxt, loadBlacker in two places, and the TextViews inside the inflated toast layout. The toast inflation also casts the toast_layout_root lookup to ViewGroup, and that cast is the only reason the ViewGroup import exists. The project probably compiles against an SDK where findViewById is generic and returns whatever type the target expects. In that case each of these casts is redundant, and the tooling reports every one. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and let type inference do the work. For locals such as btnYes or loadBlacker, the declared type is the target. For fields such as dAlert or pbar, the field's declared type is the target, so it has to match the view class used before. I will check the field declarations to be sure. The toast case is the one spot where the target is a method parameter rather than a variable. Inflate's second argument is a ViewGroup, and the first argument is an int resource id, so the overload taking a parser is never picked and the generic resolves to ViewGroup. Once that cast is gone, nothing else in the file uses the ViewGroup import, so I remove it too.

setScreenScale also carries casts that do nothing. Subtracting the double literal 1.5 from a float already promotes the expression to double. Casting density to double first changes nothing, in either the condition or the adjustment. The compound assignment still narrows back to float implicitly, exactly as before. So a density of 2.0 still becomes 1.85 and a scale of "185". A density of exactly 1.5 still fails the strict greater-than test and stays at "150". I prefer removing the casts over declaring density as a double. That would change the type feeding Math.round and the Float-based screen_size string.

The same sweep should cover the camera activity, since it raises the same warnings. There, getInt already returns an int, so boxing it to Integer before assigning shotdelay is pointless. In the resize ratio, casting width to float is enough to make the division floating-point, so the second cast on height can go. The tvcounter lookup in the countdown gets the same treatment as the views here.

On edge cases, I see no behaviour change. The generic findViewById still performs a checked cast at the assignment. A mismatched view type fails the same way it did before, and a missing id still yields null, which the code already does not guard against. I am not fixing that here, because that would mix a behaviour change into a purely cosmetic cleanup. I am also leaving the anonymous Runnable and listener classes alone rather than converting them, so the scope stays just the casts.

For verification, the build and a lint pass should show these redundant-cast warnings gone and no new ones. If a test exists or gets added, it should pin down the setScreenScale output for densities at, below and above 1.5, so the arithmetic stays identical. A quick manual run through the dialog, toast and loading overlay paths should confirm that every view still resolves to the expected class.